The Retrofit API interfaces import annotations under short, unclear aliases such as b_2, g_2 and u_2, which makes endpoint declarations hard to read and review. The sign-in API should refer to RequestFlag, GET and Query by their real names, with behavior unchanged.

SignInApi imports app.http.RequestFlag as b_2, and retrofit2.http.GET and Query as g_2 and u_2. Only b_2 is actually used, on getSignInActivityInfo. That method already uses plain @GET and @Query, so those names must resolve through imports elsewhere in the file. The g_2 and u_2 aliases are dead weight, and b_2 hides which flag is set. The same pattern runs through other API interfaces, so I'm cleaning it up across them rather than in this file alone.

Here I drop the two unused aliases and import RequestFlag by its own name, then change @b_2 to @RequestFlag. I'm not keeping aliases alongside plain imports, because that gives two names for one annotation. The endpoint path, activityCode query parameter and return type stay as they are. The file must still compile, which depends on GET and Query being imported plainly. A check should confirm that getSignInActivityInfo still carries RequestFlag and still issues the same GET.